The word list fragment no longer fits the helpers it depends on. The dots view now exposes plain properties instead of setter methods. The voice-icon animation helper is now called on the view itself. The host word-list activity now takes the total word count through a setter call. The fragment needs to catch up with these so the screen builds and behaves as before. It should also offer the selected, not-yet-listened and not-yet-spelled word lists as read-only properties, so the activity reads them the way it reads other state.

Today the adapter's convert code sets four values on `mVerticalDotsView` through explicit setters: `setReviewCount`, `setReviewWordType`, `setRecite` and `setReview`. It only does this when `bottomStr` is empty. The voice icon click calls `playDayVocieBlack(v)` as a free function. The load observer assigns `sum` on `WordsListNewActivity` directly, but only when `mtype == 0` and the returned list is not empty. The three list accessors are ordinary `get…()` functions that filter `mAdapter.data` by `selFlag == 1`, `listenStatus == 0` and `isSpell == 0`.

The neighbouring code has moved on. The dots view probably now carries Kotlin properties (`reviewCount`, `reviewWordType`, `isRecite`, `isReview`). The animation helper is now an extension on the view, and `CcWordListNewFragment` already calls `view.playDayVocieBlack()`. The activity's `sum` now seems to take a `setSum(...)` call instead of a plain assignment, so I switch to that call. I still need to check whether `setSum` does more than store the value, for example refreshing a title.

For the accessors I use computed properties with a `get()` body, not stored vals. A stored val would be filled once at construction, against an empty adapter, and would never see newly loaded or newly checked rows. With `get()`, every read filters the current adapter data, just as the functions did. The comments saying only loaded rows are searched stay true.

There is a JVM naming trap. `selWord` and `suShenTingList` still compile to `getSelWord()` and `getSuShenTingList()`. `isSpellList` does not: because the name starts with "is", Kotlin names its getter `isSpellList()`, not `getIsSpellList()`. A Java caller of `getIsSpellList()` would need updating, and every Kotlin caller in the activity or elsewhere must drop the parentheses and the `get` prefix for all three. I need to go through the call sites. The dots-view assignments should map one to one, so a mix-up such as passing `isReview` into `isRecite` would show up as wrong dot colours. I also must not move the `sum` update outside its `mtype == 0` and non-empty guard.

A test should pin down three things. Each of the three properties returns exactly the rows matching its flag, and it reflects changes made to the adapter after the fragment is created. The dots view gets the item's four values only when `bottomStr` is empty, and is hidden otherwise. The activity's sum updates only for type 0 with a non-empty result, while `wordCounts` for the current `mtype` updates on every load.